AttachmentAddFactory and several sibling factories refer to an interface and a color-lookup helper through unclear names (r5.a_2, I.b_2.b). This makes the code hard to read and ties it to opaque types. They should refer to the standard Kotlin and AndroidX types they mean, so they read clearly and build against the real libraries.

Today AttachmentAddFactory implements r5.a_2. Its c() switches on $r8$classId. Id 0 builds an AttachmentAddEntityJsonAdapter from the moshi field of an AnalyticsArguments. Every other id casts value to Context and calls I.b_2.b with the color resource 2131100459. From the shape of these names, r5.a_2 is probably Kotlin's zero-argument function interface and I.b_2.b is probably the AndroidX ContextCompat color lookup taking a Context and an int. I want to name kotlin.jvm.functions.Function0 and androidx.core.content.ContextCompat directly. I'll use fully qualified names rather than new imports, which keeps the edit local and avoids clashes with the file's existing imports. I won't add a local alias type, because that would only hide the real dependency again.

The same swap belongs in the sibling factories and providers that implement the same interface and do the same color lookup. Where they return c5.z_2.a, it becomes kotlin.Unit.a, and d5.t_2 becomes kotlin.collections.EmptyList. I still need to check that the method name c() matches what Function0 exposes in this build. A test should confirm three things: id 0 still yields the adapter, other ids still return the resolved color for the given Context, and callers expecting a Function0 accept the factory.